The TFTP session bean reads whole streams into byte arrays but never closes the input stream, so file handles or connections leak on every transfer. The stream should always be closed once it has been read, even when reading fails partway.

Right now getBytes copies an InputStream into a ByteArrayOutputStream in 8192-byte chunks until read returns a negative value, then returns the bytes. It never calls close on the stream. Each caller probably passes a stream it opened just to hand over, so the handle stays open until garbage collection, and in a long-running bean that adds up. If read throws an IOException, the stream is left open as well.

Since getBytes consumes the whole stream, it is the natural owner of closing it. I could make each caller close its stream, but that means repeating the same code everywhere. So I wrap the whole body in try/finally and call in.close() in the finally block, which covers both normal return and exceptions. The loop logic stays as it is. The same method in the other TftpSessionBean needs the identical fix. One edge case: if close itself throws, that exception replaces one thrown from read. I accept that. A test should check that the stream is closed after a successful read, and also when read throws.